ItemClickListener no longer fits the adapters it serves. It is typed against BaseListAdapter and, in its default branch, casts the owner to PlaylistAdapter and reads an activity field. The playlist rows are now backed by ListAdapter, which keeps its context in a field named source. As a result the row click handler cannot be built for that adapter, or fails when the delete action runs. The listener should accept both RecordedItemAdapter and ListAdapter owners, and playlist row deletion should keep working: the row is removed when the store accepts the removal, and the user is told otherwise.

Today the listener stores its owner as a BaseListAdapter and switches on action. Actions 0 to 2 cast the owner to RecordedItemAdapter and call its callbacks, such as onItemLongClick. Every other action casts it to PlaylistAdapter, takes playlistAdapter.activity as an ObmeBexActivity, and asks RecordStore to remove the item by id. If that succeeds, it drops the entry at position from the adapter's items list. The playlist side now lives in app.player.ListAdapter, which exposes its host as source. The old cast and field read no longer line up with it.

I could add another BaseListAdapter-based wrapper, but ListAdapter probably does not extend BaseListAdapter, so I widen the owner field and the constructor parameter to RecyclerView.Adapter. Both owner types should share that supertype. I keep the per-action casts because the class comment already documents the contract: a mismatched action and owner throws ClassCastException. I update that comment to name ListAdapter. The default branch then casts to ListAdapter and reads source instead of activity. The BaseListAdapter and PlaylistAdapter imports go away, and the RecyclerView import comes in.

Other spots still need a look. Every call site that constructs ItemClickListener must now pass a RecyclerView.Adapter. ListAdapter.items also needs to stay an ArrayList, since the code casts it to one before calling remove. A test should cover both results in the default branch: a successful removal shrinks items at the given position, and a refused removal leaves items untouched. Another test should check that actions 0 to 2 still reach the RecordedItemAdapter callbacks.